StationBillCodeDao still imports its base classes from the short package o.a.b and clears bindings through an unclear stmt.b() call. The rest of the DAOs use the standard org.greenrobot.greendao API. This DAO should build and behave against that same greenDAO library.

StationBillCodeDao extends AbstractDao, and it takes Property, Database, DatabaseStatement and DaoConfig from packages named o.a.b, o.a.b.i and o.a.b.k. These names are unclear. The DAOs being written beside it, such as AddSubWaybillCountBeanDao, SmsTemplateAddressBeanDao and OperatorRecordDao, import from org.greenrobot.greendao and its database and internal subpackages. This one file points at a different set of packages. It will probably fail to compile against the real library, or clash with the session that wires the DAOs together. I map each import to its greenDAO equivalent: i becomes database and k becomes internal.

The one method call tied to those names is stmt.b() in bindValues(DatabaseStatement, ...). The comment right after it says bindings have just been cleared, so I read it as clearBindings(). This matters for behaviour. A null field is left unbound, and without the clear a value bound for the previous entity could stay on that slot. The rest of the file should get a look for any other short-named calls. A test should insert two entities in a row, the second with a null field, and check that the column reads back as NULL.